The portal section row in the mailbox settings shows up even when the configuration does not allow portal mode at all. Tapping it then offers a mode the user cannot actually get. The row should appear only when portal mode is allowed, the user has it off, and the promo features are on.

Today the interactor posts ShowSection when every feature of the promo data is enabled and `portalManager.isEnabled()` is false. `isEnabled()` reflects only the user's preference, or the default for new users, so it says nothing about whether the configuration permits portal mode. `isPortalEnabled()` does combine both checks, but it is true only when the mode is already on, so it can't express "allowed but off". I'm adding an `isAvailable()` on `PortalManager` that returns the configuration check alone, and I'm requiring it in the show condition alongside `featuresOn` and `!isEnabled()`. I'm also updating the class doc to say "available but off".

Other implementations or fakes of `PortalManager` will need the new method. The promo sheet is also changing to relaunch through the splash screen instead of routing to a portal URI. A test should check that the section is hidden when the config disallows portal mode even if the user preference is off, and shown only when available, off, and all features are on.